The video completion handler no longer compiles. The completion-info type its listeners receive now names its fields totalDuration, isPlayAll and isVideoEnd, but the handler still builds it with the old names. Its attach-state listener also overrides the window attach/detach callbacks with a nullable view parameter, which the current Android SDK signature does not accept. The handler should build again and report completion to listeners exactly as before: the same positions, durations, loop counts and flag values for a full playback, for scrolling out of view, for detaching from the window, and for the case that does not force an end.

VideoCompleteHandler watches a GSYVideoPlayer and reports one VideoCompleteInfo per play round through videoCompleteListener. It builds that info in four places. On completion it passes tmpDuration as both position and duration, with the completed flag true and the interrupted flag false. When the player scrolls out of view (!visible), it sends the current position with completed false and interrupted true, then calls reset(). When the view detaches, it removes its OnAttachStateChangeListener and, if the round has not finished (!finishOncePlay), sends the same shape and resets. The fourth site, also guarded by !finishOncePlay, sends both flags true and deliberately does not force the tracking to end.

The info type now uses totalDuration, isPlayAll and isVideoEnd instead of duration, complete and interrupted, so each named-argument call fails to compile. The fix is a rename at each call site. I map the values one to one: duration becomes totalDuration, complete becomes isPlayAll, interrupted becomes isVideoEnd. Every boolean keeps its value at every site. I could reorder the arguments positionally or add a secondary constructor with the old names, but keeping named arguments makes the mapping plain, and a compatibility constructor would keep the old vocabulary alive. Why "isVideoEnd" is true on the interrupted paths is unclear from its name alone, so I preserve the values rather than reinterpret them.

The second compile problem is the anonymous View.OnAttachStateChangeListener. onViewAttachedToWindow and onViewDetachedFromWindow take View? here, and the SDK now annotates the parameter non-null, so Kotlin rejects the override. Changing both to View matches the signature. Neither body uses the parameter, since they touch only needTrack, finishOncePlay, the tracked values, videoCompleteListener, reset(), player and this, so nothing else changes. Other Kotlin code in the project that implements this listener with View? probably needs the same change, and other callers constructing VideoCompleteInfo with the old names need a look.

A test should pin down the flags and values per path. A natural completion should report currentPosition and totalDuration both equal to the duration, with isPlayAll true and isVideoEnd false. Scrolling out of view and detaching before the round finishes should each report the current position with isPlayAll false and isVideoEnd true, then reset. Detaching after the round finished should send nothing. The last path should report both flags true without ending tracking. The test should also check that playDuration, maxPosition and loopCount come through unchanged.